The notification manager spells out its preference file name ("PREFS_GALDANO") and its two storage keys, for the menu notifications and their save timestamp, as raw string literals at every read and write. Other SDK classes repeat the same file name and their own keys the same way. One mistyped copy would silently read or write the wrong slot. Each name should be defined once in a shared place and used everywhere. The values must stay the same so that notifications and timestamps already saved on devices are still found after an update.

Today the manager builds its cache in three places. The refresh check reads "com.galdano.sdk.PREFS_MENU_NOTIFICATIONS_TIMESTAMP" from "PREFS_GALDANO" with a default of 0L, so the first check always asks for a refresh. The lazy load reads "com.galdano.sdk.PREFS_MENU_NOTIFICATIONS" and deserializes it with Gson when the string is not empty. The save path writes both the JSON and System.currentTimeMillis(). Each call repeats the file name and the key as literals, and nothing ties the writer's key to the reader's key except matching spelling.

I want these names in the shared Constants class in the utils package, next to the other SDK preference names, and I want this class to import Constants and use Constants.PREFS_GALDANO, Constants.PREFS_MENU_NOTIFICATIONS and Constants.PREFS_MENU_NOTIFICATIONS_TIMESTAMP. I could add private static finals inside this class instead. That would keep the key pair consistent here, but the file name would still be duplicated across GaldanoManager, SessionManager, GcmUtil, GameFilter and probably other classes. A single shared holder is the better fix. The same rewrite goes through those classes too.

The main risk is the value of each constant. If a constant's string differs from the old literal, existing installs lose their stored data without any error. For this class a lost timestamp only forces an early refresh, because the default is 0. A lost notifications key, though, would drop the cached menu notifications until the next save. For GameFilter the timestamp constant is named differently from the old "..._TTL" literal, so I still need to check what string it holds. A test should confirm that each new constant equals the exact old literal. It should also confirm that a value saved under the old literal key can be read back through the new code path, for both notifications and timestamp.